Logging a monitored call fails when the user, entity or target id is unknown, so callers have to send placeholder values such as -1 or 0. Missing ids should be stored as NULL in the monitoring table, so the log holds no fake identifiers.

The DAO binds idServizio, idUtente, idEntita and idTarget through PreparedStatement.setLong. Those parameters are Long objects, so a null is unboxed when passed to setLong and throws a NullPointerException. Callers work around this with sentinel numbers, which then end up in the table as if they were real ids. Switching those four binds to setObject lets the driver write NULL for a null reference and the plain number otherwise. The id column stays on setLong because newId is always present. The alternative is a null check per field with setNull and an explicit SQL type. That is more verbose, and setObject with a Long is already enough here, although it is probably worth confirming the target driver handles a null setObject without a type hint.

The existing test for the varargs overload of trackCallPre should call it with null user, entity and target, so that the path is exercised end to end. It should still assert that PARAMETRI_DI_INPUT serialises to [5,"x"]. The first assertion keeps its -1 and 0 values, so non-null ids are still checked to round-trip unchanged.